The LevelManager constructor names its parameters misleadingly. The asset loader is called aHandler and the data store is called skin, and neither says what the argument really is. I want names that match the types, so the wiring of the three game modes reads correctly and matches the naming in the related classes.

Today the constructor takes an AssetHandlerLoader named aHandler and a DataStore named skin. It assigns aHandler to the loader field, then passes both into FreePlayLevelManager, TimeTrialMode and QuickPlayMode. The name "skin" for a storage object looks wrong, because skin suggests visual assets and this is where saved data comes from. I'll rename the parameters to loader and store. Since loader then shadows the field, the assignment has to use this.loader. The mode constructors should take the parameter, which holds the same reference, so their argument order stays the same.

This is a pure rename, so behaviour shouldn't change. The only risk is getting the shadowing wrong, for example writing loader = loader, which would leave the field null. The same cleanup is going on in FreePlayLevelManager, the selection screens and GameBoard for consistency. A smoke test should check that the loader field ends up non-null and is the same instance the modes received.